The orientation and slide-transition helpers for activities are written as Kotlin extension functions. Much of the app is still Java, and from Java these are awkward to find and call, so Java screens end up going through other wrappers. The helpers should be callable from Java as plain static methods taking the activity, with exactly the same behaviour, matching how the other helper groups are being exposed.

Right now `lockOrientation`, `unlockOrientation`, `transitionSlideUp` and `transitionSlideDown` are top-level extensions on `Activity`. Java sees them only as statics on a class generated from the file name. The lock reads the display size and rotation so landscape-natural devices map correctly. The unlock sets `SCREEN_ORIENTATION_USER`. The transitions call `overridePendingTransition` with the slide and fade animations. I'm moving them into an `object Activities` and marking each function `@JvmStatic`, so Java gets a real static with the activity as its first argument. That is the same pattern I'm using for `Handlers`, `Contexts` and `Files`. A file-level `@JvmName` would also fix the Java name and keep Kotlin's dot syntax, but it wouldn't give these groups one consistent shape.

To keep the bodies untouched, each function becomes `= with(activity) { ... }`. Receiver members like `windowManager`, `requestedOrientation` and `overridePendingTransition` then still resolve as before. I declare `Unit` explicitly because `with` returns the lambda's last value. The private `find` helper stays outside the object. Kotlin call sites that use the receiver form need a look and an update. Java callers such as the upsell fragments should probably call unlock rather than lock before `startActivity`. A test should check that 1080x1920 at ROTATION_0 locks to portrait, 1920x1080 at ROTATION_90 locks to landscape, and that unlock restores USER.